The note adapter handles timestamps such as createdAt and updatedAt through Apollo's generic custom scalar type. It should instead use one project-owned adapter for the ISO-8601 date-time scalar, so instant parsing is defined in one place. The adapter itself should not be public.

Right now TimestampedNoteAdapter is a public object implementing Apollo's Adapter for Note2. It imports Apollo's generic CustomScalarType, and Instant is aliased as ExpiryDate. I want the date-time fields to go through a single app-level adapter. The new InstantScalars object in app.graphql.scalar exposes DATE, backed by KotlinxInstantAdapter. The cheapest way to point this file at it is to import InstantScalars under the existing name CustomScalarType, so references that go through that name now resolve to our object. One caveat: any use that relied on members of Apollo's CustomScalarType would no longer compile and has to be rewritten to use DATE. I also make the adapter internal so it stops being part of the module's public surface.

Other modules that referenced TimestampedNoteAdapter directly would break, so I still need to check callers. The other changed files probably do the same re-pointing. A test should round-trip a Note2 with createdAt/updatedAt through fromJson/toJson and check the ISO-8601 instants are preserved. It should also cover the fromJson branches 0–4.